The settings screen is opened with a bare request code, 20091, in several places: the policy-agreement path, the fragment's settings button and the main activity's openSetting extra. The widget tests also assert on that same literal. These copies have to be kept in step by hand, and a comment already warns about it. The code should be written once, named, and shared by every caller and test, so the copies cannot drift apart.

Today the widget tests check that opening settings from the main activity, whether by the openSetting extra or by the launch intent, starts NianZhuSettingActivity for result with requestCode 20091. That value is hard-coded in NianZhuBaseFragment, in NianZhuFragment and in NianZhuMainActivity.openNextActivity. It is probably meant to match the interstitial activity's own request code, since the result flows back into the same handling. So I point every caller at AdPlusInterstitialFullActivity.REQUEST_CODE. Inside NianZhuMainActivity it already resolves as REQUEST_CODE without qualification, so I probably only need to confirm that this is the same constant. Once the fragments use it, the "keep the two in step" comment in the base fragment can go.

The tests should reference the same constant, not repeat 20091. If the value ever changes, they then still check that the caller uses the shared code and do not fail for the wrong reason. The assertions in WidgetTest stay otherwise the same: the started activity class, the interstitial still being present, and only the VIP page opening when both extras are set. I am doing the same cleanup for the 10041 image-picker code via ImageSelector.REQUEST_CODE, and for the stop-mode literals 2 and 3.